The voting screens have three faults. When the question list or an answer list is filled from the local cache, the database cursor stays open after its rows are read. An answer row that the list reuses for another answer can still select the answer it first showed. And on a question already voted on, tapping an answer's text can change the shown choice. Cached reads should release their cursor once done, a row should always select the answer it shows, and answered questions should stay read-only.

In the cached path, `VotingFragment` and `AnswerActivity` read rows through a `cursor` field, and nothing probably closes it once the rows are copied into `questions` or `answers`. The same leak seems to run through the other list screens, such as news, advice, attendance and exams, so I'll fix it the same way everywhere. Closing only when the screen is destroyed would not be enough, since the tests check `cursor.isClosed()` while the screen is still up. I'll close it right after the rows are copied, in a finally-style spot so an empty or failed read also releases it.

For the answers adapter, my guess is that the radio's click handling uses the position from the holder's first bind, or state tied to it. When `onBindViewHolder` binds that holder to another answer, a tap still marks the old one. The handler has to work out the holder's current answer when it is tapped. The test taps row 0's radio, rebinds that same holder to position 2 and taps again. It then expects the radio checked, `answers.get(2).checked` true and `answers.get(0).checked` false, so choosing the new answer must also clear the one chosen earlier.

For read-only answers, the click on `textViewAnswer` probably flips the check whatever the question's state. It should do nothing once the question has been voted on. The test taps the first answer's text on the voted screen and expects both the radio and `answers.get(0).checked` to stay false, while the second radio stays checked.